The work-correction detail fragment has fallen behind the shared correction flow. Its base fragment now lives in a different package, so the screen no longer builds. It also lacks three things the teacher work-detail view already offers. It cannot tell the list screen to refresh after a correction goes through. It does not hold the progress text shown while a correction is submitted. It does not expose the URL of the image being corrected. The aim is to bring it back in line so both screens work with the same correction code.

Today the fragment imports BaseFragment2 from the common.mvp.base package. The base class now sits under common.mvp.view, next to BaseView, so only the import needs to change. The fragment already tracks the tapped image in two public fields: pendingPosition, which starts at 0, and pendingKey, which starts as an empty string. It binds the bottom layout from R.id.holeReleaseTv, but it keeps no reference to a progress text view and has no flag saying a correction succeeded. The teacher view now calls these things progressTv and currentImageUrl, so shared correction code probably expects the same names on this fragment.

I won't rename pendingKey. It is public and probably used elsewhere, so a rename would spread. Instead I'll add getCurrentImageUrl and setCurrentImageUrl, which simply read and write pendingKey. Before any tap the getter returns an empty string, not null, and callers should check for that. I'll add a public needUpdate boolean that defaults to false. Whatever code handles a finished correction should set it, and the leave path should pass it back so the list refreshes. I still need to find where those two places are.

I'll bind progressTv in the same spot as the other findView calls, using R.id.progressTv. The fragment's layout needs to contain that id, or the field will be null; I still need to check that. A test should confirm that the setter and getter round-trip through pendingKey, that needUpdate starts false, and that progressTv is not null once the views are bound.